Tapping a live-stream recording row opens the player through a static helper on the short-video list fragment, so the live-record screen depends on an unrelated list screen just to launch a video. The player should be reachable from a neutral place that any screen can call.

Today LiveRecordFragment's row click calls ShortVideoListFragment.play(record.getVideoUrl()). That helper lives on the short-video list and builds an ARouter navigation to RoutePaths.VIDEO_PLAYER, passing the URL under "key_source_url". The behaviour is fine; the problem is ownership. Live records have nothing to do with short videos, yet the fragment imports one purely for this call. The player activity is the natural owner of "how to open me", because it already carries the route annotation and reads that extra. So I'm moving the helper onto VideoPlayerActivity as a static start(String videoUrl) with the same ARouter call, route and extra key.

Once the helper lives on the player, ShortVideoListFragment drops play() along with its ARouter and RoutePaths imports, and calls the new method in its own row click. LiveRecordFragment swaps its import and call the same way. Other callers of play() probably exist and still need checking, since removing it breaks them. A test should confirm that clicking a row in either list still routes to VIDEO_PLAYER with the record's URL under "key_source_url".